The helpers `BaseUtils.isEmpty` and `isListEmpty` return true when a string or list has content, so every caller reads backwards. The share popup's image guard, for example, looks like it splits empty URLs. Callers should read as they behave, so nobody "fixes" them into real bugs.

In the share popup, both the dynamic-message branch and the job/enterprise branch guard the image with `BaseUtils.isEmpty(resourceUrl) && resourceUrl.split(";").length > 0` and then take the first semicolon-separated entry as `imgurl`. That only makes sense if `isEmpty` is true for non-blank text. The comment says the default image stays otherwise, and a true result for null would crash on `split`. So the helper probably means "not empty" and only its name is wrong. The same inverted reading appears in callers such as `LabelText`, `ClickEventMsg` and the list adapters.

I'll rename the helper to `isNotEmpty` and `isListEmpty` to `isListNotEmpty`, and update every caller project-wide, keeping their logic exactly as it is. Flipping each condition and keeping the old names would touch the same call sites but leave the misleading names in place. Any remaining callers still need a look so none are missed. A test should check that the helper returns true for text and false for null and "". It should also check that the share code keeps the default image for a null `resourceUrl` and uses "a.jpg" for "a.jpg;b.jpg".